In the web view class, and in a few other UI classes, Android API values are written as bare numbers. The progress-bar alpha tweak checks the SDK level against a literal 11. The JavaScript prompt and confirm dialogs pass 0 to the button-setup and input-visibility calls of the common dialog. A reader has to recall that 0 means visible and 11 means Honeycomb. The same pattern shows up in layout-parameter and layout-rule values in other views. These should read as the named Android constants, with behaviour left exactly as it is, so the code is easier to review and harder to misuse.

When the web view's progress changes, it resizes a progress view and, on SDK 11 or later, fades the view's alpha based on how far the progress is from 50. The JS prompt and confirm handlers build a CommonDialog and call setOKBtn and setCancelBtn with 0 as the second argument. The prompt handler also calls showInput(0). Going by the argument position, that 0 is probably a visibility value for the button or input. View.VISIBLE is 0, so View.VISIBLE says what the code means. Build.VERSION_CODES.HONEYCOMB is 11, so it can replace the literal in the SDK check without changing which devices take the branch.

I am keeping this purely mechanical. I will not reshape the dialog calls or add a wrapper method. The aim is readability with identical runtime values, and every substitution has to compile to the same constant. I still want to confirm in CommonDialog that the second parameter of setOKBtn, setCancelBtn and showInput really is a visibility flag. If it turns out to be something else, such as a resource ID or a style index, View.VISIBLE would mislabel it even though the value matches. The confirm handler's cancel path keeps its existing calls. Only the literal arguments change.

The same cleanup belongs in the other views. In BannerView, -1 in the layout params becomes MATCH_PARENT. In ImgsWindow, the CENTER_HORIZONTAL rule argument -1 becomes RelativeLayout.TRUE. Both are the same values under clearer names. There is no logic to test here. A quick check is enough: the prompt dialog still shows its input and both buttons, the confirm dialog still shows both buttons, and the progress bar still fades on newer devices.